Across the scanner and contact screens, private helper methods carry names that do not describe what they do. In CaptureActivity, "clearToasts" builds the toolbar and views, and "clearDisposables" only drops the held scan result. These misleading names make the setup and resume logic hard to follow. Each helper should be renamed to say what it does, with no change in behaviour.

In CaptureActivity, onCreate locks portrait, then calls clearToasts, which creates the ToolbarViewModel with the saosao title, sets back, and binds it. Only after that does it request camera permission. clearDisposables just sets lastResult to null. It is called from onResume after the scanner view resumes, and from restartPreviewAfterDelay. Neither method touches toasts or disposables, so a reader is misled. That matters in onResume, where the comment says dropping the held result makes Back leave the screen. I'll rename them to initViews and clearLastResult.

I'm going for a pure rename rather than moving the view setup inline into onCreate. Call order stays exactly the same: initViews before requestCameraPermission, and the result clearing before super.onResume. The comments about ordering still hold. The same misnamed helpers appear in the sibling contact activities and fragments, so I'll rename them consistently there: view setup becomes initViews, and the dismissSubject binders become observeLoadLatest. Both methods are private, so no outside callers break, but I should grep for any remaining references. A test only needs to confirm that behaviour is unchanged: after resume, lastResult is null, and the toolbar is bound before the permission request.